The scrap (bookmarks) tab describes itself in its comments and field names as a board list, as if the spinner picks a forum board. It doesn't. On this tab the spinner chooses the order in which the saved bookmarks are listed. Anyone reading or changing the fragment is pushed toward the wrong idea of what the selected index means and what a reload fetches. I'd like the fragment's naming and comments to say plainly that this is the bookmarks tab and that the spinner selects an ordering. Runtime behaviour should stay exactly as it is.

Today ScrapFragment keeps the spinner position in a field called boardIndex, which starts at 0. It builds PostListAdapter with that value and passes it to adapter.reload in three places: the spinner's onItemSelected, the swipe-refresh listener and onResume. The ArrayAdapter behind the spinner is called forumAdapter. The class comment calls this a "Board list tab whose board comes from the spinner", and onResume claims to fetch "the current board again". On this tab, though, the index picks how the bookmarks are ordered. Every one of those names misleads, and the wording about fetching suggests network work that a bookmarks view probably doesn't do.

The fix is a rename with comment corrections, and no logic change. I'm renaming boardIndex to sortOrder and forumAdapter to orderAdapter. I'm also rewriting the class Javadoc and the inline comments so they talk about order and bookmarks. I'm keeping the plain int rather than adding an enum or named constants. The spinner hands back a raw position, and PostListAdapter's constructor and reload already take an int. Wrapping it would touch the adapter's signature and spread into other code for no change in behaviour. The field's own Javadoc ("Spinner position, 0 until a selection arrives…") is still accurate, so it stays. The string array resource is named R.array.planets_array, which is unclear for a list of orderings. Renaming it would mean changing resource files as well, so I'm leaving it for now.

Other things still need a look. PostListAdapter probably names its int parameter after boards too, and it may interpret the value differently for this tab. I need to check what it does with the value before trusting that the new comments describe it correctly. Nothing else in this file refers to the old names. The ordering constraint stays in place: the adapter is still created before the spinner listener is attached, because onItemSelected calls reload on it.

Because behaviour is unchanged, a test should pin down the existing contract. Selecting spinner position n calls adapter.reload(n). A later swipe-refresh and a later onResume both reload with that same n. Before any selection, the adapter is built with 0 and resume reloads with 0.